The test comments point to job numbers in shared/JOBS.md ("Job 91", "Job 10 rule") instead of saying what each test checks. A reader has to look up that file to follow them, and the comments go stale if the numbers shift. Each comment should describe the behaviour it covers in its own words.

In PushTest, the class comment and the comments on pushClickOpensItsTarget and noticeTipComesBeforeCoupon each start with a job number from shared/JOBS.md. The sentence after the number already says what is checked: the token reaching the server and the jump opening the job post, and the notice tip coming first, once a day. So the number adds only an outside reference. I will drop the "Job N" lead-ins and keep the descriptive text. The class comment keeps its note about running by name with the push click last, because the test order depends on it.

Other test classes carry the same references: the live-lecture test, BannerCommentTest, ColumnTest, StartTest and HomeMoreTest. Some of them probably need to change together with this one so the style stays consistent. Where a comment was nothing but numbers, as in HomeMoreTest's class comment, it needs a real summary written from the test methods. Only comments change, so no test behaviour moves and nothing new needs pinning down.